The splash screen crashes in two situations. The first is when the user leaves the screen while the image list is still loading. The finished load then tries to dismiss a progress dialog whose activity is already gone. The second is when the server's reply does not match the fixed layout the parser expects, for example when it is shorter than expected or has no comma. The app should not crash in either case. A screen that is no longer attached should ignore the finished load, and an unexpected reply should leave an empty image grid.

In `onPostExecute` of the splash screen's loading task, the code calls `progressDialog.dismiss()` without first checking whether the fragment is still attached. The dialog belongs to the activity, so if the user has moved on, dismissing it can throw. After that, the reply is parsed by position. The code drops the first 30 and last 5 characters and takes the count from the text before the first comma. It then skips the count's length plus 20 characters and copies exactly count URLs out of the split. A short reply, a missing comma, a non-numeric count, or fewer split pieces than the count each throws from `substring`, `parseInt` or the array index.

I'll return early when `isAdded()` is false. Nothing after that point is useful for a detached fragment, and this also skips the dialog dismiss. I'll wrap the parsing in a try/catch that falls back to `imageUrls = new String[0]`. A proper JSON parser would be sturdier, but the same fixed-offset parsing appears in the wallpaper list screen, and a guard changes less behaviour. I keep the existing offsets as they are.

The code after the parse already runs when the reply is empty and leaves an empty grid, so an empty `imageUrls` should flow through it the same way. I still need to confirm that it copes with a zero-length array rather than only a null one. `WallpaperListFragment` gets the same attach check and try/catch. Tests should cover four cases: a well-formed reply gives count URLs; a reply that is too short yields an empty array; a count larger than the split gives an empty array rather than a crash; and a detached fragment does nothing.